The web callback handler gives no answer when a page sends a generic native command or asks for a parameter by type. Flexo web pages already handle such commands and parameters themselves, but they never receive them. Those requests should reach a page that can answer them. Every other page should still get a sensible default, so that bridge calls keep working on all pages.

Today WebCallbackHandler builds JSON answers for specific requests and exposes getPageParam(type). It has no entry point for a typed command with a JSON payload, or for a typed parameter lookup. The base web callback interface probably now declares these two calls, so the handler has to provide them. Some fragments, such as the flexo web page, implement IKugouBaseWebCommonCallback and can answer the calls themselves. The handler should forward to them instead of duplicating their logic.

The check is an instanceof test on the held fragment. A null fragment or an ordinary one then falls through to the defaults. For callNative the default is an empty string, meaning the command is not handled. For getParam the default reuses getPageParam(type), so existing parameter behaviour is kept. The JSONException thrown by the page's own callNative is passed on, not caught here. Tests should pin down three cases. A fragment implementing the common callback receives the type and JSON unchanged and its answer is returned. A plain fragment gets "" for a command. A plain fragment gets the same value for a param that getPageParam gives.